On the add-card screen, when the user picks a billing address from their list, saves, then goes back and picks a different address, the card is still saved with the first address they picked. Switching to entering a new address afterwards can also leave the old pick lingering. Each save should use whatever address is selected at that moment, stamped with the current user's name. The focus-change handler should also stop assuming every view it receives is a text field.

At present the save path in the existing-address branch only asks addCardAddressListFragment.getSelectedAddress() when mSelectedAddress is null. After the first successful pick that field is never refreshed, so later saves reuse the stale object, even if the user changed their selection in the list. The first and last name from Elvetro.getApp().currentUser() are also applied only on that first pick. I'll read the selection fresh on every save. If it comes back null, show the text_error_message toast and return. Otherwise stamp the user's first and last name on it unconditionally. In the other branch, where the user enters a new address and ensureValidWithAddress runs, I'll clear mSelectedAddress to null so a previous pick can't leak into that save. The comment above this block describes the old reuse behaviour, so I'll rewrite it. Caching with a "selection changed" check would need a listener from the list fragment, and a fresh read is simpler.

Separately, onFocusChange casts v to TextView whenever focus is lost. I'll add an instanceof TextView check so a non-text view registered for focus changes no longer risks a ClassCastException. Tests should pin down that picking address A, saving, then picking B and saving again uses B, and that both saves carry the current user's name. A save with no selection should show the toast and stop. The new-address path should not use a previously picked address.